The sign-in test stops once the 我的 tab shows "云朵：25". It never checks the 云朵 screen itself, where the 每日签到 task should appear as done after signing in. That task should show its clouds as already received, with no "get" button to claim them a second time, and the screen's cloud total should read 25. The test should cover that screen too. A regression there would let a user collect the sign-in clouds twice, or would show a total that does not match the profile tab.

Right now the test taps the person tab on main. It then waits until tv_userInfo_cloudFlowerCount is shown with the text "云朵：25", and it ends there. To follow through I need to open the 云朵 row from that same tab. AppJobs.myTabRow(row, screen) already scrolls the menu and taps a row, but it calls myTab() first, which probably logs in again and hands back a new MainActivity. Here I already have a logged-in main with the person tab tapped. So I will split the helper: a new overload takes the MainActivity and does the scrolling and tapping. The old signature just delegates with myTab(), so its existing callers keep working.

Once MyCloudActivity is open, I get the RecyclerView from xrc_my_cloud's XLRecyclerView. Rows may bind after the activity starts, so I wait with UserJobs.await until UserJobs.row(tasks, 0) is non-null, and only then read it. I assume 每日签到 is the first task. That is a guess about the server's order, and if it proves fragile I may need to search the rows by name instead.

The test should pin down four things. tv_item_cloudName reads "每日签到". tv_getCloud is not shown, so the user cannot claim again. iv_got_cloud is shown. tv_cloudCount reads "25", which matches the tab's total. I use isShown rather than a visibility check so that hidden parents count too. I also need to import TextView and MyCloudActivity.